Two things are wrong on the class and subject screens. In the class list, the row I tap fades out while the next screen opens, and when I come back it is still faded. On the subject screen, each subject's row shows a grade category, but it does not always show a category from that subject's own grade schema. Once two schemas exist with entries of the same names, the row can show a category that does not belong to its subject. The tapped row should look normal again on return, and each subject row should only show a category from its own schema.

The class list fades the tapped row while it waits about two seconds before starting SubjectListRadio2Activity. Nothing puts the alpha back, so going back to the list leaves that row half transparent. The fix is to reset the row's alpha to 1 once the next activity has been started. In the existing navigation test, after idling past the delay and reading the started intent, I'll assert that the first child's alpha is 1 again.

For the subject rows, SubjectActivity fills label1 from the grade schema entries. It probably picks an entry without checking the schema id, for example by taking the first entry overall. That went unnoticed while only "Standard 1-6" had entries. The seed now also adds "mündlich" and "schriftlich" under "Standard 1-6 plus/minus", so the names alone no longer tell the schemas apart. The lookup has to filter entries by the schema of the subject in that row. Matching on the entry name would not help. The GradeSchemaId column also has to grow to hold the longer schema name.

To test this, I'll take the first seeded entry, which is mündlich, and move it to the plus/minus schema. That leaves "schriftlich" as the only "Standard 1-6" entry. Then I'll open SubjectActivity for school class 2 and assert that row 0 shows "schriftlich". An unfiltered lookup would probably show mündlich there, so the test pins the filtering down. A subject whose schema has no entries at all is an edge case that still needs a look so the row doesn't break.